The app's Robolectric tests each repeat the same setup: the same runner, a fresh stub server started before each test, and their own looper-waiting loops. Ion's static default instance keeps cookies from one test to the next, so a session left over from an earlier test can leak into a later one. Tests should share one setup that starts clean every time.

Today WelcomeActivityTest declares its own RobolectricTestRunner, a StubServer field and a @Before that starts it, and it calls Await.nextActivity() to wait for the launched activity. ZIZIApplicationTest copies the same runner and server boilerplate and runs its own hand-written loop that idles the main looper. Nothing clears Ion's cookie middleware. Ion's default instance is static and outlives a single test, so a session cookie set in one test can still be there in the next and change what the backend sees, for example server.lastAuthorization.

I'm turning Await into an abstract AppTest base. It carries the runner and the server field. Its @Before starts the stub server and clears the cookies on Ion.getDefault, and it keeps the waiting helpers as inherited statics. Making every test class extend it gives each test the clean state, which per-class @Before methods could easily forget. WelcomeActivityTest then drops its own setup and calls nextActivity() directly. The routing tests should still pin down a first run going to the intro and a later run going to the advert or home.